The game-over scene works, but its code is hard to read and maintain. The yellow XP progress bar is named as if it were a health bar. The offset used for first-level XP has a crude placeholder name. The score text is labelled as a second coin counter, and leaderboard entries sit in throwaway variables such as "temple" and "temp". There is also an unused variable and some redundant locals. Clean up the naming so the code says what it does, with no visible or behavioural change to the scene.

The scene builds a background, two panels for the top-ten list and the centered list, coin and score counters, and a yellow progress bar for XP. The bar's width comes from the camera width minus 273 pixels, divided by the XP span of the current level, times the XP earned within that level. At level 1 a 500 offset cancels the 450 + 50 term, so the bar shows raw XP. An update handler then grows the bar 2 px per frame. When it reaches full width it levels the player up and resets the bar to zero. None of that is wrong. The trouble is that the names hide it.

The bar field is called health, and its width local is healthsizew. The first-level offset is levelbullshit, which says nothing about its role and is not a name I want left in the code. The score Text is coinsCount2, so it reads like a duplicate of coinsCount. The leaderboard loops keep each LeaderboardScore in temple or temp, and the rank string sits in a variable called score right next to the score columns. In the centered-list loop that score string is never used at all, because that loop takes its rank from getRank(). The background and panel sprites go through single-use ITextureRegion locals that add nothing.

I will rename rather than restructure. The bar becomes xpBar and its width local becomes xpBarWidth. The offset becomes firstLevelOffset, which matches the comment that already explains it, and coinsCount2 becomes scoreCount. Every leaderboard row variable becomes entry, including the one in LoadPlayerName. The rank string becomes rank, and the dead one in the centered loop goes. I will inline the texture regions straight into the Sprite constructors, drop the now-unused ITextureRegion import, and call the background sprite background. The code also suggests a bigger refactor. The width formula appears twice, once in the constructor and once in onUpdate's rebuild branch. The level-factor loop appears twice too, and it could be pulled into a helper. I am leaving that alone on purpose. Those copies are not quite identical: the level-up path resets levelXpFactor to 1 first, and the constructor path does not. Merging them would be a behaviour question, not a naming one, and it deserves its own change.

The renames have to be complete in every place the names appear. That covers the null check and rebuild in onUpdate, the full-width test, setWidth(0) on level-up, the grow condition, and the detach-and-null in UnloadRess. Missing one would fail to compile. The fields have package-private access, so I should still check the rest of the project for outside references to health or levelbullshit before renaming them. The new local named background is a Sprite. It replaces the old ITextureRegion local of the same name and does not shadow any field here.

On edge cases, nothing changes. Arithmetic order, float division, the `<=` growth comparison, the `>=` full-bar check, the `i <= 10` and `i < 9` loop bounds, and every coordinate stay exactly as they are. Removing the unused string in the centered loop has no side effect, because String.valueOf has none.

A test, or a manual check, should pin down the behaviour: the bar starts at the width for the old XP total and grows to the new one. It should also confirm that a level-up resets the bar and raises the level text, that the bar rebuilds after the scene is unloaded, and that both leaderboard lists show the same ranks, names, scores and highlighted player row as before.